The SPI calculation in the semester screen keeps its running grade-times-credits sum in a field named `Total_credits`. That name reads as a count of credits and sits right beside `Total_sem_credits`, so it is easy to mix the two up when reading or changing the SPI math or the saved semester data. The names should say plainly which value is the weighted score and which is the plain credit total. Behaviour must not change.

The click handler in Semester resets `Total_credits` and `Total_sem_credits` to zero. For each row it adds grade times credits to `Total_credits` and adds credits to `Total_sem_credits`. It returns early if the semester total is zero. Otherwise it sets SPI to the first divided by the second and, when save is checked, passes both to `SemesterSaveItem`. The code is correct, but `Total_credits` is really the credit-weighted score. In the example in the comment, that is 60 over 7 credits. Next to `Total_sem_credits`, the old name invites someone to divide the wrong values or pass them to the constructor in the wrong order. I am renaming the field to `Total_credits_scored` and leaving `Total_sem_credits` as it is, since it already means semester credits.

This is a pure rename of a field local to the activity. The declaration, the reset, the accumulation, the SPI division and the `SemesterSaveItem` argument all have to move together. The argument order stays (sem credits, then scored), so the saved JSON is unaffected. Gson serialises the fields of `SemesterSaveItem`, not of this class, though I should confirm that item's own field names are not touched here. I am making a similar clarity fix in CollectData, where the batch, course and branch references are all named `myColleges`. A test can check that 4 credits at 9 and 3 credits at 8 still give about 8.57, and that the saved item still carries 7 and 60.